The home order centre lists ongoing orders grouped by type, but delivery-platform orders such as one coming from Uber Eats do not appear there with their platform shown. Staff need to see platform orders next to dine-in and takeaway orders, and the tile for such an order should carry the platform's display name (for example "Uber Eats"), so they can tell at a glance where the order came from. The order centre test should also cover this case.

The order centre test currently seeds a dine-in table order, a take-away order, and a paid take-away history order (HO-3, pick-up code A10). It then checks that the screen shows T7, #A12 and "All (2)", and that #A10 is absent because a paid order is not ongoing. Delivery-platform orders are not part of the fixture at all, so nothing shows that the centre gathers them or labels their tiles. I want a platform order in the data and an assertion that its tile is named for its platform.

In the test setup I'll seed a delivery order through DeliveryEndpoints.addOrder. Its JSON body has order_id HP-1, platform "ubereats", platform_name "Uber Eats", meal_number U15 and status "preparing", and I'll parse it with Gson's JsonParser. The tile should use platform_name rather than the raw platform key, so the assertion looks for "Uber Eats". Showing the key would make "ubereats" appear, and the test would not see "Uber Eats". The order centre code in the other files probably needs to fetch delivery orders and map platform_name onto the tile title.

There is an edge case I'm unsure about. The existing "All (2)" check stays unchanged next to the new assertion. So either the platform order is counted under a separate section, or the "All" count still works out to 2 with it included. I need to confirm which is true when I wire it up. The test should pin down that the platform name appears and that the existing counts and the quick-checkout flow are not disturbed. I'll also update the J15 doc comment to mention the platform tile.